When a yeti starts its slam and is then killed or removed before the delayed blow lands, the slam still hits everyone nearby. The hit should land only if the yeti is still alive when it comes due. A dead yeti should not deal damage.

The slam branch does two things. It applies the slowness effect to the yeti at once, then queues the actual hits with queueServerWork at a delay of 20 ticks. The lambda captures sourceentity and world and reads them again when it runs, so the area is centred on wherever the yeti is then. Nothing checks whether the yeti still exists at that point. A yeti that dies or is discarded in those 20 ticks still deals its slam. The arid yeti's slam has the same gap, its comment noting there is no m_6084_ check, and it gets the same guard.

The simplest fix is an early return at the top of the queued lambda when sourceentity fails m_6084_. That is the check the comment says the swing already uses, so both attacks behave the same. I'm not trying to cancel the queued task, because that would need a handle the queue probably doesn't expose. The immediate slowness stays as it is. The comment above the queue call should say the hits depend on m_6084_. A test should start a slam, remove the yeti, tick past the delay and check that a nearby player keeps full health.